The panchanga-building code and the location-lookup code carry dead weight: a temporary for the half text that only gets copied into the result, a date-formatting call whose result is thrown away, and a local that is always null yet gets returned. The code should read plainly, with the same behaviour, to make later changes easier.

In buildPanchanga I pick FIRSTHALFTEXT or SECONDHALFTEXT by ninfo.half, store it in halfText, then copy it into ret.half. I can assign ret.half directly in each branch. The same method calls formatDateTime(cal) and discards the result. It is probably a pure formatter, so dropping the call should change nothing, though I still need to confirm it has no side effects. In the location-lookup method, exitvalues is declared null and never assigned before the final return after the RecordStore try/catch. Returning null there says what actually happens. Any early returns inside the try keep their own values. The callers' null check, such as findLocation(2, false) != null, works as it did.

The same cleanup runs through the other files. The calling code builds throwaway MessageDialog objects before the static show call, and addComponent gets redundant casts. The no-argument MessageDialog constructor goes once nothing uses it. A test should pin ret.half for both half values and a null return when no stored location matches.